The dialog button listener for the floating-window permission prompt is hard to read. Its click parameter has a meaningless name. The cancel toast passes a bare numeric duration, which needs a comment to explain, along with a redundant cast. This is a readability cleanup with no change in behaviour.

DialogButtonListener.onClick switches on kind. Kind 0 is the missing-permission path. In kind 1, target is cast to an AlertDialog.Builder, a toast "你点击了取消" is shown using the builder's context, and the dialog is dismissed. The second parameter is named i, which tells a reader nothing, so I'll rename it to which, the usual name for the clicked button. The toast call casts a string literal to CharSequence for no reason. It also passes 0x0 as the duration, with a comment explaining that this means LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes that comment unnecessary, and dropping the cast makes the call read normally.

This is part of a wider naming pass over the floating-window code. Other renames in that pass are onTick's parameter, the dialog builder in FloatWindowManager, and FloatCallback's flag. The constant has the same value as 0x0, and which is not read in the lines I'm touching, so behaviour should stay the same. A manual check is enough: tapping cancel still shows a short toast and dismisses the dialog.